The stock reminder presenter will not build against the current pull-to-refresh library. It still imports the old `com.scwang.smartrefresh` package and calls the refresh layout through single-letter method and type names whose meaning is unclear. Its model type is an unnamed `b`. The other list presenters are moving to the same library and types at the same time. I want this presenter to compile with them and to keep its refresh behaviour exactly as it is now. That behaviour is pull-to-refresh reloading the stages, load-more disabled, and the spinner or progress cleared with "no more data" set once a load ends.

Today `StockReminderPresenter` extends `BasePresenter<ImageRefreshView, b>` and takes a `b` in its constructor. It works the refresh layout through opaque calls: `a(true)`, `r()`, `B(false)`, and `k0(...)` with an anonymous `d` whose `q(j_2)` calls `loadStages(false)`. `RefreshState` comes from the old `com.scwang.smartrefresh.layout.constant` package. Because of these names I cannot tell from this file alone what each call does. Once the project moves to the `com.scwang.smart.refresh.layout` packages, none of these symbols resolve.

I read each call from how it is used and from the same pattern in the sibling presenters. In `toggleRefreshState`, the None branch dismisses progress and calls `a(true)`, so that is `setNoMoreData(true)`. The other branch ends the refresh with `r()`, which is `finishRefresh()`, and then sets no more data. In setup, `B(false)` turns off load more, so it becomes `setEnableLoadMore(false)`. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `loadStages(false)`. I cannot map by letter. In the customer group presenter the same `setEnableLoadMore(false)` was `K(false)`, not `B(false)`, so every call has to be checked on its own. For the model type I use `LifecycleProvider` from rxlifecycle3, matching the other presenters, so the presenters stay consistent and no local alias is kept.

A few things have to agree with this. `BasePresenter`'s second type parameter must accept `LifecycleProvider`, and that still needs a look. `ImageRefreshView.getRefreshLayout()` has to return the new library's layout type. If it doesn't, `getState()` and the renamed methods won't compile. Whoever builds this presenter must pass something that implements `LifecycleProvider`, probably an activity or fragment from rxlifecycle. The build dependency on the new refresh library is also a separate piece that has to be in place.

On behaviour, `toggleRefreshState` must keep both branches. When the layout is idle (`RefreshState.None`), it dismisses progress and does not finish a refresh. In every other state it finishes the refresh. Both paths end with no more data set. A test should fire the refresh listener and check that `loadStages(false)` runs, check that load more stays disabled after setup, and drive `toggleRefreshState` from the None state and from a refreshing state. In each case it should assert whether progress was dismissed or the refresh finished, and that no more data is set.